The setup-complete screen has redundant casts: the nav-args lazy value is cast to SetupCompleteFragmentArgs, and the result of splitting a tip description into lines is cast to a List of strings. These add noise and compiler warnings. Remove them without changing behaviour, matching similar cleanup elsewhere.

In SetupCompleteFragment, getNavArgs casts navArgs$delegate.getValue() to SetupCompleteFragmentArgs. In the tip-rendering branch that puts a bullet before each line of the description, the code casts kotlin.text.StringsKt.lines(tip.getDescription()) to List<String> and then takes its iterator. If the delegate's getValue is typed as the args class, and lines already returns a list of strings, both casts are redundant. They only add clutter, and the generic one likely raises an unchecked-cast warning. I still need to confirm how navArgs$delegate is declared, because if it is a raw kotlin.Lazy the cast cannot go without also giving the field a type argument. Once the list cast is dropped, the java.util.List import has no other use and can go. Iterator and ArrayList stay.

Dropping the casts changes nothing at runtime. The types the compiler sees stay the same, and no checks are lost that could ever fail. The OrderTransferFragment getters get the same treatment. No new test is needed. The file should compile cleanly, and the existing bullet-list rendering and navigation-args behaviour should stay the same.